The re-login screen masks the saved phone number incorrectly. It hides the wrong digits, it can hide a matching run of digits elsewhere in the number, and it crashes when the login is shorter than seven characters. Failed logins from this screen also give no feedback: the spinner closes and nothing else happens. The number should show its first three characters, four stars, then the rest, and failures should tell the user why.

In the setup code the mask takes `mobile.substring(4,7)` and passes it to `replace`. That covers indices 4 to 6, three characters, and swaps them for four stars, so the masked text is one character longer. Because `replace` hits every occurrence of those three digits, an earlier identical run can be masked, or several runs at once. A login shorter than seven characters throws StringIndexOutOfBoundsException before the screen is built. I would rather build the string from positions than search it by content: keep `substring(0, 3)`, add "****", then append `substring(7)`. That replaces exactly indices 3 to 6 and keeps the length. I guard it with `length() >= 7`, so shorter logins are shown unmasked instead of crashing. A null login would still fail, and that probably needs a look.

In `onError` of the login callback I keep hiding the progress dialog and add `Toaster.shortToast(e.getMessage())`. This matches the phone-login and change-phone screens, which now toast the message too. Tests should check that an 11-digit number becomes its first three digits, four stars and its last four; that a number with repeated digit runs is masked only at positions 3 to 6; that a six-character login appears unchanged; and that a failed login shows the error message.